Remote diagnosis should not count as under control merely because the socket to the relay opened. It should count only once the peer has actually joined and sent something. The tests still assume control comes at connect time. Each test class also registers the bound services in its own way. Both need to change so the suites match the new handshake.

BaseActivityTest's setUp currently calls HomeActionsTest.bindServices, which loops over DataService, AnalyseService and UpgradeVehicleService. For each one it builds the service with Robolectric and registers its binder on the application shadow. RemoteDiaTest does the same job through ServicesLogsTest.bind. Test classes should not reach into one another's setup, so all of them will call one shared registration helper in the c81 test package, passing the application. Here that is RuntimeEnvironment.getApplication().

The remote test starts both home activities and calls RemoteMessage.connect to the local relay. It then polls RemoteMessage.isControl up to 200 times with a 10 ms sleep. Under the new rule, control depends on the peer speaking. So the test has to accept the app's connection on the relay socket and write a line from the peer. I'll send "0 0", since 0 is no command, so control starts without opening an entry. The existing wait loop stays, and it should still pin that isControl becomes true.